When search is opened from a guild text channel, the "from:" suggestions offer only that channel's recipients, so the guild's members never show up. Searching a guild channel should suggest the guild's members, as guild-wide search already does. Private channels should keep suggesting their recipients.

Right now SearchDataStore takes two paths. A guild target combines the guild's channels, the users and the computed members into createGuildData. Any other target maps the channel through createChannelData, which only knows recipients. A guild channel has no meaningful recipient list, so "from:" finds nobody for it. I'll switchMap on the channel stream. When the channel is null or private, I keep the old createChannelData result. Otherwise I combine the users with getGuilds().getComputed(channel.getGuildId()) and build guild data from them. I pass an empty channel map because a channel-scoped search shouldn't suggest other channels. I use switchMap rather than a plain map because the member source depends on the guild id, which only arrives with the channel. The null check has to come first, before isPrivate or getGuildId are called. The class doc needs updating to match. A test should launch search for a guild channel, type "from:", and expect a guild member such as bob to appear.